The task-list adapters, including the mega-stack list one, still get the application context and their strings, drawables and colours through the old context holder and resource utility. Elsewhere the project is moving onto the base library's application context and shared resource helper, so these adapters are out of step with it. They also reset the swipe menu through a method whose name gives no hint of what it does. The adapters should use the shared context and resource access, and close the menu through a clearly named call. Row rendering must look and behave exactly as it does today.

Right now the mega list adapter reads `AppContextHolder.appContext.resources.displayMetrics.density` in two places. One is `expandItem`, which turns 52 dp into pixels for the translation. The other is `convert`, which turns 16 dp and 1 dp into pixels for the row padding. Resource lookups go through `ResourceUtils`. That covers `getString` for the status text, `getStringWithArg` for the remaining-time detail built from `album_55`, and `getDrawable` and `getColor` for the error and normal progress styling. The swipe menu is reset by calling `swipeMenu.h()` in three places: at the top of binding, in the selection-mode branch, and when `item.isResetSwipe` is set. The name `h()` tells a reader nothing, and it is unclear at a glance that it closes the menu.

The need is consistency. The sibling adapters, `PanorListAdapter`, `TaskMultiItemAdapter` and `ScheduleTodayAdapter`, are being moved in the same sweep onto `BaseApp.appContext` from lib_base and `ResourceHelper`. If this file is left alone, it keeps the old holder and utility alive for no reason. The intent is probably to retire them once nothing references them. Whether anything outside these adapters still imports `AppContextHolder` or `ResourceUtils` needs a look before either is deleted.

I am doing a direct swap and keeping the inline density arithmetic exactly as written: 52, 16 and 1 times density, plus 0.5f, then truncated. The existing comments document that rounding, for example 156.5 becoming 156 at density 3.0. Moving to dimension resources or a dp helper would change where the numbers live and could shift rounding. This change is meant to leave rendering untouched. For strings, `ResourceHelper.getString` appears to take format arguments as well. So `getStringWithArg` becomes an ordinary `getString` call with the formatted duration passed through, which matches how `TaskMultiItemAdapter` folds its `formatString` calls into `getString`. I am keeping the explicit `context` argument rather than leaning on the global context. That way locale and theme resolution still follow the view's context, which matters for the error and on-surface-variant colours.

For the swipe menu, I am replacing `h()` with `quickClose()`, the clearer name. This is the same call `ScheduleTodayAdapter` is switching to. I have to confirm that `quickClose()` behaves like `h()` and closes at once without animating. All three call sites depend on that. At the top of bind, a recycled row must not slide shut visibly. In selection mode, the menu must be closed and left swipe disabled before `expandItem` applies its translation. In the `isResetSwipe` path, it must also close immediately. If `quickClose()` animated, it would fight the 500 ms translation animator.

There are edge cases in string formatting. `ResourceHelper.getString` with an argument has to apply it as a format argument, not ignore it. Otherwise the detail row would show a raw `%s`. The status text from `MegaStateType.findByKey` still only changes when a state matches. The comment already notes that unmatched states keep whatever a recycled view last showed, and this change leaves that as it is. The padding still reads `ivOperate.isVisible` as last bound, and that also stays unchanged.

A test should pin down four things. First, the padding and translation in pixels for a known density, such as 48 and 156 at 3.0, match before and after the swap. Second, the progress detail text includes the formatted remaining time. Third, the error and normal branches pick the expected drawable and colour depending on whether `info.code` is negative. Fourth, after binding in either mode the swipe menu is closed with no running animation, and in selection mode left swipe is disabled.